The customer appeal screen's code for showing an order's product picture is more roundabout than it needs to be. It fetches the product list, checks it in several ways, and reads the first product's image twice. It should read that image once and load it only when it is not blank. The aim is simpler, easier-to-read code in this file, in step with the wider tidy-up of unused parameters and imports.

Today, after filling in the appeal text and choosing whether the edit field and submit button show, the activity takes `order.getProducts()` into a `List<OrderProductCountMeta>`. It loads a picture only if that list is non-null and non-empty and the first product's image is not blank. It then calls `products.get(0).getImage()` a second time to hand the URL to `BitmapLoader` with an `AppealImageLoadCallback`. I want to read the first product's image once into a local. I'll keep only the `StringUtils.isNotBlank` check and drop the list checks. With that, the `List` and `OrderProductCountMeta` imports are no longer needed.

The reason to drop the list checks is that an order the customer can appeal probably always carries at least one product. The big edge case is that assumption: if `getProducts()` can ever be null or empty here, `get(0)` will throw and the screen will crash instead of simply showing no picture. I still need to look at what the caller and `order/appeal` hand back before relying on it. A test should cover three cases. A product with an image loads into `image_product`. A blank image leaves that view alone. An already-appealed order hides `edit_appeal` and `btn_appeal_submit` and shows its appeal text.